On the third profile page, tapping Facebook to link an account leads to the Facebook sign-in screen. When that sign-in fails or is denied, the user returns with no feedback, and the link flow never finishes even when sign-in succeeds. Twitter linking is probably affected the same way. The page should finish the link flow for both providers, and when Facebook sign-in fails it should show the existing Facebook auth error toast so the user knows what happened.

ProfilePageActivityV3.onActivityResult calls super and then switches on requestCode for the camera and gallery cases. Results coming back from FacebookActivity or the Twitter auth screen are never handed to callbackManager or mTwitterAuthClient. Because of that, the Facebook callback, which presumably shows fb_error_auth on error, never runs, and neither provider's link flow completes. My fix is to pass every result to mTwitterAuthClient.onActivityResult and callbackManager.onActivityResult right after super, before the switch. Each SDK acts only on its own request codes, so camera and gallery results are unaffected. I could add explicit switch cases keyed to the SDK request codes, but those codes belong to the libraries, and forwarding unconditionally is the documented pattern. I'll add a short comment saying why.

The test should set up a profile through SSOPreference, build the activity, click viewFacebook, and capture the started FacebookActivity intent through the AccountServer.started helper. It then sends back RESULT_OK carrying a LoginClient.Result error under LoginFragment.RESULT_KEY with "access_denied", and asserts that the latest toast is fb_error_auth. This pins down that the result really reaches the Facebook callback and that an error yields the user-facing message. It covers Facebook only; the Twitter forwarding isn't exercised by this test.